The backup screen has no composable for the list of places. Callers like PlacesList and PlacesSheetContent need one shared twelve-argument entry point. For now it should at least register its restart scope so recomposition works, with the real list body to come later.

Today the screen class ends after a lambda that registers a restart for kind 8 of ScreenContentLambda. Nothing renders the places list, even though PlacesList and PlacesSheetContent should call a single twelve-argument composable. It takes the places, their records keyed by id, the selected Coordinate, enabled, onPlaceSelected, onPlaceAction, the modifier, the settings action, the list state, plus the composer, changed and defaults. The body is meant to be a LazyColumn whose content comes from ScreenLambda's list kind. ScreenLambda isn't ready, so I can't write the body properly yet.

I'll add a stub that follows the pattern already in this file. It starts a group with key -1569446417 and calls s() to get the scope. When the scope is not null, it registers a ScreenContentLambda2 restart that carries every argument except the composer back through. The null check matters because a skipped group yields no scope. The file notes that ScreenContentLambda2's kind 0 handles this restart, which I should confirm. I'll record in the doc comment that the body is deferred. A test should check that a restart re-invokes the function with the same arguments, changed and defaults included.